In the wallet screen, the "兑换钻石" and "账单明细" entries open in-app web pages that point to the wrong location. The built URLs leave out the web path segment, so the exchange mall and account details pages do not load. Both should open the correct pages under the web path, still carrying the user's token.

WalletActivity builds both web page URLs as BaseUrls.BASE_URL followed by "/#/pages/index/...", adding the token from SPUtils "key_token". The pages are served under a "web/" path, so the hash routes must come after that segment. The URL should be BASE_URL plus "web/#/pages/index/exchange_mall" or "web/#/pages/index/account_details". The new string has no leading slash, which probably means BASE_URL already ends in one. That still needs a look, because the old form may have been producing a double slash. I am changing only the two strings and leaving the title and token handling alone. I am not pulling the prefix into a shared constant; two call sites don't justify it yet.

For tests, the wallet check in MineTest currently asserts only the "账单明细" title for tvRightBtn. That would pass with a broken URL. It should instead assert the full "url" extra from tvRightBtn, built from BASE_URL with the "web/" segment and the logged-in token. The test helper that starts MainActivity is being adjusted at the same time, so I'll confirm those tests still run.